The location-aware screen and the sign-in and sign-up screens extend a support-library base class through a one-letter name, `android.support.v7.app.e`. The sign-in and sign-up screens also add their fragments through a chain of one-letter calls. The intent of this code is hard to read and hard to build against the documented AppCompat API. The location screen's listener type and settings-check method also need names that the new map and comment-list presenters can subscribe through. The wanted outcome is that these screens use the standard AppCompat activity and fragment calls, and that both presenters receive location updates from the screen.

The location screen keeps one fused location stream and fans it out to whatever listeners have registered. The list is a raw `CopyOnWriteArrayList`, created lazily on the first `addListener` and nulled out by `connect()`, so every fan-out loop checks for null first. Each loop casts the list to a typed list of the current listener interface, `LocationUpdateListener`, and calls one callback on each entry. Those callbacks are `onStopUpdates`, `onStartUpdates`, `onConnected`, `onDisconnected` and `onLocationChanged`. The class extends a support base class whose name, `android.support.v7.app.e`, is unclear. The sign-in and sign-up activities share that base class and add fragments with `f().a().a(...).a()`, which says nothing about what it does.

The first need is readability and a real API. I want all three activities to extend `AppCompatActivity`. The two simpler activities should use `getSupportFragmentManager().beginTransaction().add(R.id.container, fragment).commit()`, which is the documented form of an add-and-commit transaction. On the location screen only the `extends` clause changes. I should still check that nothing else in that class calls a one-letter inherited method that would need the same treatment.

The second need comes from the new presenters. Both `MapPresenter` and `CommentsPresenter` implement `LocationListener2` from the `ui.activity` package and take a `LocationSource`. So `LocationSource`'s `addListener` and `removeListener`, which this class overrides, must accept that type. Every typed loop here must iterate it too. I could keep the old interface name and point the presenters at it. But the presenters are already written against the new name, and two parallel listener interfaces would leave the raw list holding entries that the casts no longer describe. Renaming the interface across the board is simpler. The old interface probably goes away, but other callers of `addListener` and `removeListener` still need a look so that none still pass the old type.

I also rename `handleStatus` to `checkSettings`, which says what the method is for: it reacts to the location-settings status. I drop `private` so that code in the same package, including tests, can call it directly. The comment in `onActivityResult` names this method as the owner of request code 100, so it has to follow the rename. Otherwise the next reader looks for a method that no longer exists.

The edge cases are unchanged in behaviour, and I have to keep them intact. The null check on `locationListeners` must stay in every loop, because `connect()` can null the list while callbacks are still arriving. The copy-on-write list is what lets `removeListener` remove an entry while iterating it. `removeListener` still removes only the first equal entry and breaks. The `SendIntentException` path still tells listeners `onStopUpdates`. `RESULT_CANCELED` for request code 100 still tells them `onDisconnected`. Other request codes are still ignored.

Tests should pin down the fan-out under the new type. With `RESOLUTION_REQUIRED` and a status whose resolution cannot start, `checkSettings` should call `onStopUpdates` on each registered listener. `onConnectionFailed` and `onConnectionSuspended` should do the same. A cancelled result for request code 100 should give `onDisconnected`. Removing a listener during a callback should neither throw nor drop other listeners. No callback should be made once the list has been nulled. For the two sign-in screens, a launch test should confirm that the fragment lands in `R.id.container`.